Calling the fragment's face-task cancel method drops only a running angle task. A start that is already queued on the handler still fires later and launches a task anyway. Any cancel should also stop a pending start, not just a running task.

Right now cancelFaceTask only cancels twoAngleTask (or the task for the other configured angle mode) when it exists and is not FINISHED. Clearing queued starts on faceTaskHandler happens separately, in onPause and onDestroy, each of which calls removeCallbacksAndMessages(null) just before cancelFaceTask. So any other caller of cancelFaceTask, which is public, leaves a delayed start in the queue. That start can then run after the cancel and create a fresh task. The proper fix is to make the cancel method clear the handler itself, so "cancel" means both the pending start and the running task. Adding the call at every call site would be easy to miss.

I'll move the removeCallbacksAndMessages(null) call to the top of cancelFaceTask and drop the duplicate calls from onPause and onDestroy. Their behaviour stays the same, because they still clear the queue first. onPause still sets isResumed to false before cancelling. A test should post a delayed start, call cancelFaceTask, and check that no new task runs. It should also check that pausing still clears both the queued start and the running task.